The callables that run pooled statements in a transaction reference the owning object's statement pools by the fields `uptime` and `metadata`. Those names do not describe what the pools hold, so readers misread which statement each kind runs. The fields are now `shoutboxDao` and `fileStore`, and every caller and comment should use the new names consistently.

Today `NoParamTransactionCallable` casts `this.target.uptime` to `StatementPoolImpl` for kind 0 and `this.target.metadata` for every other kind. For each one it acquires a statement before `beginTransaction` and releases it in an outer finally. Its doc comment also describes the pools as uptime and metadata and says it is the reverse of `SimpleTransactionCallable`. The target's fields are being renamed to `shoutboxDao` and `fileStore`, so these references have to follow or the class will not compile. I am only swapping names: uptime maps to `shoutboxDao` and metadata to `fileStore`. The kind-to-pool mapping, the acquire and release order, and the transaction handling all stay exactly as they are.

The comment changes with the code, and the "reverse of SimpleTransactionCallable" claim still has to hold. That needs `SimpleTransactionCallable` to take the same renames, with kind 0 in `SimpleTransactionCallable` using `fileStore`. A useful test per kind would check that the statement is acquired from the expected pool and released back to that same pool, on both a commit and a failed transaction.